The ad adapters' extension points have confusing names. The per-unit methods all end in a stray "2" (loadRewardVideo2, showInterstitial2, removeBanner2 and so on), the ad format type is AdFormat2, and the hook that sets up the ad SDK with an optional user id is called findUnit. That last name collides with the base class's placement lookup of the same name, which returns a unit. Anyone writing or reading an adapter has to guess what each method means. The adapter API should use plain names that say what each method does, and its behaviour should not change.

Today each adapter overrides a set of unit-level methods with a "2" suffix. The base adapter's placement-level entry points, such as loadRewardVideo(placementName), isInterstitialReady(placementName) and showRewardedVideo(placementName), resolve the placement through findUnit(placementName). When the unit is non-null they call the matching suffixed method, and they log. The suffix adds no meaning. It only exists so the two layers have different names. Worse, MoPubAdapter and IronSourceAds override a findUnit(userId: String?) that returns nothing. It calls super and then configures the SDK: Pangle and Snap adapter configs for MoPub, adapter debug mode for IronSource. setUserId and the startup path call it as findUnit(userId) or findUnit(null). So in the same class hierarchy, "findUnit" means both "look up a unit by placement" and "initialize the SDK". IronSource's override even names its parameter placementName although it receives a user id.

My plan is to drop the suffix and let Kotlin overloading tell the layers apart. They already differ in parameter type, String versus MarsConfig.AdsConfig.Ads.Unit. I'll also rename the initialization hook to initialize(userId). I considered prefixes such as doLoadInterstitial or loadInterstitialForUnit, but overloading on the parameter type reads more naturally. It also keeps one concept per name. For the hook, initialize states exactly what the body does, and the lookup can keep the name findUnit.

Overloading has one trap. Inside loadRewardVideo(placementName) the call loadRewardVideo(adUnit) must resolve to the Unit overload and not recurse into the String one. It does, because adUnit is smart-cast to a non-null Unit by the preceding null check. For the same reason, the null guards in the base class have to stay where they are. The "adUnit != null && isInterstitialReady(adUnit)" pattern in the ready checks depends on the same smart cast. Some abstract declarations name the parameter unit while overrides use adUnit. That works with positional calls, and I'll leave it alone.

In MoPubAdapter the behaviour has to stay identical. loadRewardVideo still skips both the load and AdsBridge.requestAd when isRewardedVideoReady already reports a cached video. loadInterstitial still creates an interstitial only when none is stored for the unit. showInterstitial still requires readiness. renderBanner still removes any existing banner first, through removeBanner, before it creates a new one. The KDoc and inline comments that mention loadInterstitial2 and removeBanner2 need updating so they don't point at names that no longer exist.

This spans every adapter. IronSourceAds gets the same renames plus AdFormat2 to AdFormat in currentAdFormat and logToAppsFlyer. NoOpAds is affected too, including its offer-wall overrides, along with the abstract declarations in the base adapter. The AdFormat2 declaration itself, any other adapters, and callers outside the adapters, for example bridges that call these methods by name, still need a look so nothing references the old names. I also need to check that no remaining findUnit(null) or findUnit(userId) call is left behind. With the override gone it would silently bind to the lookup and return an ignored unit rather than initialize the SDK.

Tests should confirm that each placement-level method calls the unit overload exactly once for a known placement and not at all for an unknown one, and that it never recurses. They should also check that setUserId triggers initialize only when isServerCallbackAvailable() is true, and that the startup path calls initialize(null) only when it is false. MoPub's rewarded load should make no request when a video is already cached.